The test comments in the app's Robolectric suite carry opaque tracking codes like "J73", "J74", "J75" and "M9" that mean nothing to a reader. The comments should instead describe in plain words what each test covers, so they stay understandable without an outside list.

The class comment on WalletTest opens with "J73", "J74" and "J75" in front of the wallet, recharge and exchange journeys. The balance assertion after a recharge is annotated "M9". None of these labels is explained anywhere a reader of the test would look. The prose around them already says what each part checks: the balances and logs, recharging gold by Alipay or WeChat and staying unpaid unless paid, exchanging gold for bamboo, and the drawer's bamboo balance being kept rather than read stale. So I only strip the codes and keep the descriptive text.

I am not changing any assertion or test name, so behaviour stays identical. The same labelling runs through the other test classes, such as the profile test and LoginTest. There, where a code stood in for the name of the flow, as with "J07" or "J08 then J09", I replace it with a short description of the flow. I should search the test sources for any leftover J- or M-codes so the cleanup is consistent.